The gap model classes, Trip among them, still import AbsenceType and Day from the old bare packages. They also expose their ranges as `from`/`to`, which clashes with the naming used elsewhere. Trip should resolve against the app packages, use kotlinx date-times, and name its range consistently with the other gap events.

Trip today imports `absence.AbsenceType` and `calendar.Day`. Vacation in the same package already uses `app.absence.AbsenceType`, so the bare imports are probably stale. Trip stores its range as `from` and `to` of type Day. I am bringing it into line with the other gap events by taking AbsenceType from `app.absence` and aliasing `kotlinx.datetime.LocalDateTime` as Day. Keeping the alias means the constructor types read the same. The fields become `startDay` and `endDay`, matching Absence, Illness, Learning, PaidDayOff, RemoteWork and OfficeWork. `from` also reads awkwardly next to Kotlin's infix conventions.

The hand-written toString keeps its labels "from=" and "to=", so log output stays unchanged even though the properties are renamed. Every caller that builds Trip by named arguments or reads `.from`/`.to` needs updating, and probably mappers and serializers too. Since Day is now a date-time, callers that produced calendar days must now supply LocalDateTime values. A test should pin that toString still prints "Trip(id=…, from=…, to=…," with a null recordId shown as null, and that `startDay` and `endDay` hold the values given.